When a bookmark is dragged, the code that scales its label back to its resting size uses an opaque animation helper with unclear one-letter method names. I want it to use the same standard view animator library as the rest of the app, with no change in behaviour.

Right now the listener sets the label's Y pivot to half its height and its X and Y scale to startScale. It then builds a chain on `buy.a(text)` with the STANDARD interpolator, `f(originScale)`, `g(originScale)` and a 50 ms duration, and finally calls `text.invalidate()`. Nothing in the chain says what `f` and `g` do. In MoveAnimator the matching `d`/`e` calls map to translationX/Y, so `f`/`g` are probably scaleX/scaleY. I am moving MoveAnimator, SlideAnimator, BadgeFlipAnimatorListener, FavoriteGridView and SpinnerContainer onto nineoldandroids' ViewPropertyAnimator at the same time, so this call should use `ViewPropertyAnimator.animate(text)` with named setters too.

The port has to keep the interpolator, the originScale targets for both axes and the 50 ms duration unchanged. The old chain has no explicit start, and I will not add one, because the library animator starts on its own. The pivot and start-scale setup and the invalidate call stay where they are. I still need to check whether `buy` has any remaining callers before deleting it. A test should confirm that the dragged label returns to originScale on both axes over 50 ms.